The local map in JsParseOutput.unified is named stringVideoItemMap. It is keyed by quality, not by string, so the name is misleading. It should get a clear name, in line with the other readability cleanups going through the parser and proxy code. Behavior must stay the same.

In unified, a HashMap keyed by VideoParam.QUALITY collects each non-null VideoItem for a format that qualityMap knows about. If the map ends up non-empty, it goes into a new ParsedOutItem together with header. The name stringVideoItemMap suggests String keys, which is wrong and makes a reader look twice. I'm renaming it to videoMap. That is shorter and accurate without repeating the key type. The same kind of tidy-up is happening elsewhere: the vi parameter becomes iv in Proxy's AES helpers, and the onStatus parameters get meaningful names.

This is a pure local rename. The map's type, the containsKey check, the debug log, the isEmpty check and the ParsedOutItem construction all stay as they are. Because it's a local, no callers are affected. A test only needs to confirm that unified still returns a ParsedOutItem built from the qualities in qualityMap, and that it returns nothing from this branch when no formats match.